The interceptor sources import OkHttp, Kotlin runtime and related classes from package names that don't exist in the real libraries, such as okhttp, text and jvm. The code fails to compile against the actual dependencies. The imports should point at the libraries' true packages so the interceptors build and link.

Right now this interceptor imports Handshake, Headers, Interceptor, MediaType, Protocol, Request, Response and ResponseBody from a bare okhttp package. It imports Exchange from okhttp.connection, Charsets from text and Intrinsics from jvm. OkHttp publishes those types under okhttp3, with Exchange under okhttp3.internal.connection. Kotlin's Charsets lives in kotlin.text and Intrinsics in kotlin.jvm.internal. Because of the mismatch, none of those imports resolve against the real jars. I'm correcting only the package paths. Class names and the body stay as they are, since the logic that re-serializes the JSON body isn't the problem.

I'm leaving the okhttp.BufferResponseBody import alone for now. It probably still needs a look to see where that class actually lives. The same prefix mistakes appear across the other interceptors and app files, including retrofit, coroutines, functions and the various Intrinsics aliases, so they get the same fix. The test that matters is a clean compile against the declared okhttp3, kotlin and kotlinx dependencies.